The park search screen forgets everything once it closes. A user who has searched for a parking lot has to type it again every time they come back, even after finding it moments ago. Past search picks should be remembered across visits and app restarts so they can be reused quickly.

Today MapSeachActivity runs a search through the ResParkSeach request and shows results in SeachListAdapter. Nothing the user picks is kept anywhere, so each visit starts from an empty screen. I want a list of ParkMapinfo entries held in a field on the activity and persisted through PrefUtils under the key "seach_history". Gson serialises the whole list to one JSON string, and a TypeToken is needed to read back a List<ParkMapinfo>. A database table would be heavier than a short history needs. Storing only the typed keywords would lose the lot details the result rows show.

One edge case: when nothing has been saved yet, PrefUtils.getString returns null and Gson returns null, not an empty list. Whoever loads the history must fall back to the empty list. ParkMapinfo also needs to round-trip cleanly through Gson, which still needs a look. The loading, saving and display wiring probably belongs elsewhere in this activity. A test should cover a save-then-load round trip and the first-run case where nothing is stored.